When a reservation date has no bookable slots, the reserve consult screen's time-and-list loading fails to compile or type-check. The task emits a pair whose reservation list can be null, and the view model's LiveData rejects that. The screen should accept and display a time list with no reservation list.

The view model types both mutableReserveTimeAndListData and its exposed alias reserveTimeAndListData as Pair<ReserveTimeList, ReserveList>. The second element cannot be null. ReserveTimeLoadTask emits at most once, and its comment says the second value is null when there are no slots. So assigning that result can't fit the current type. The task also writes to a `reserveTimeAndList` property that doesn't match the view model's field name, so it needs to point at mutableReserveTimeAndListData. The clean fix is to make the pair's second type ReserveList? on both properties and leave the time list non-null.

Several other call sites move along with this. The task takes a nullable dateTime, and the activity launches it inside a lambda with three arguments. The observers call instance methods (applyStatusStyle, showReserveList) instead of static-style helpers, and fetchReserveList instead of loadReserveList. ReserveDataObserver probably needs a look to confirm it handles a null list before it reads registerList.list. A test should check that a result with no slots reaches the LiveData with a null second element and that the observer doesn't crash on it.